When the cart reloads, for example after coming back from order confirmation, the ticked state is restored by row position rather than by item. If an item is added elsewhere and the rows shift, the ticks land on the wrong goods. The settle total is then wrong, and so is the order that gets submitted. Ticks should stay on the goods the user actually chose.

At present, after a reload the fragment rebuilds mCartList, clears every selection, and then calls setSelectStatus(true) on each index stored in mPositions. Those indices were taken from the old list. When the server returns rows in a different order or with an extra row, the stored index points at a different item. If the list has shrunk, it can even be out of range. I already keep mIdList of the selected list ids, so the identity is there to use.

I copy mIdList, clear both mPositions and mIdList, and walk the new mCartList. Each row whose getListId() is in the copy gets ticked, and its new position and id are recorded. Items that no longer exist drop out of both lists, so they stay consistent. updateSettleCharge then sums the right goods.

A test should tick an item, insert a cart row so that item shifts down, and reload. It should then check the charge and that settling sends the ticked good. Clearing both lists before the reload, as the settle flow seems to expect, must still leave nothing ticked.